The loyalty image carousel holder still builds its slides with the old carousel item type and adapter, plus a string-formatting helper, while the rest of the app's carousel code has moved on. The loyalty carousel should use the same item type and adapter as the current image carousel. Image URLs should still be the base URL, a slash, then the file name.

Right now `RecyclerViewHolder.bind` reads `imageFiles` from the `LoyaltyObject`. It maps each file into an `Image2`, using `StringFormatter.concat(baseUrl, "/", it)` with the base URL from `ConfigRepository`. That output goes to an `ImageCarouselAdapter` from the old `carousel` package. The carousel view itself is moving to its own `ImageCarouselAdapter` in the `screens.carousel` package. This holder should build items that adapter takes, which probably means `CarouselViewHolder.CarouselImageItem`. So I'm swapping both imports and the item constructor.

For the URL, a Kotlin string template gives the same baseUrl + "/" + file result as the concat helper, which matches the existing comment about "/a.png". That lets me drop the `StringFormatter` dependency here; the review prompt code is also moving off `StringFormatter`. One edge case: if `baseUrl` already ends in a slash, we get a double slash, same as before. When `imageFiles` is null the result stays null. I still need to check how the apply block passes items to the new adapter. A test should confirm that file "a.png" yields "$baseUrl/a.png", that the items come out in order, and that null files are handled.